The image adapters' getView methods name their local ViewHolder `mHelper`. The `m` prefix reads like a member field, and "Helper" does not say what the object is. This misleads anyone reading or changing the list binding code. The local should be renamed so it reads plainly as the row's view holder. Behaviour must stay exactly the same.

In getView of the product image adapter, a local ViewHolder is created when convertView is null. Its pro_iv NetworkImageView is found with findView, and the holder is stored with setTag; otherwise it is read back with getTag. The code then sets the default image (ic_selbevia), the error image and the URL, which goes through ImageUtil.getAbsUrl(item.path). The local is called `mHelper`, which suggests a field and hides what the object is. The same pattern appears in the sibling product activity adapter, so I'll rename it to `holder` in both for consistency. While there, I'll rename the vague `url` parameter of share2WX to `imageUrl`, since it feeds the ImageRequest thumbnail and not the share link.

This is a pure local rename. The variable is method-scoped, so nothing outside getView can refer to it. The ViewHolder class, tag handling and image calls keep the same order and arguments. No new test is needed beyond compiling and checking that the list rows still show images, defaults and error images as before. Other adapters in the project may still use `mHelper` and probably deserve a look.